On the balance transfer-out list, pull-to-refresh wipes the rows the moment the gesture ends, well before the new page-1 data arrives. If the request is slow or fails, the user is left looking at a gap. Swiping for more while a "load more" request is still pending also starts another request for the same page, which can produce duplicated rows. Refresh should keep the current rows visible until fresh data replaces them. Only one "load more" should run at a time, and scrolling should work again once that request succeeds or fails.

Right now `onRefresh` resets `pageNum` to 1, calls `dataNewList.clear()`, fires `getdata(TYPE_PULLREFRESH, ...)` and closes the indicator straight away. The list is emptied before any response exists, so the rows the adapter uses vanish early and stay gone if the request errors. The fix is to drop the clear and let `update2loadData` swap in page 1 when it arrives. I still need to check that `update2loadData` actually replaces the list on a pull refresh rather than appending to it. If it appends, removing the clear would double the rows.

`onLoadMore` works out the next page from the size of `dataNewList`. Nothing stops a second trigger while the first request is in flight, so two requests can compute the same page number and append the same data twice. I'll add a boolean field, `mLoadingMore`. When it is already set, `onLoadMore` just calls `finishLoadMore()` and returns; otherwise it sets the flag and carries on. A flag is the simplest option because the page number is derived rather than tracked, so there is no in-flight page to compare against.

The flag must be cleared on every exit path for a `TYPE_UPLOADREFRESH` request. That means `onError`, `onComplete` (which follows a successful `onNext`), and the `catch` block that only logs failures while the request is being built. If any path is missed, load more stays stuck for good. I'm leaving refresh and load-more interleaving alone.

Tests should cover these cases. Two quick load-more triggers issue a single request. After a load-more error, or an exception while building the request, a later load more goes through. A pull refresh keeps the old rows until page 1 arrives, and keeps them if the refresh fails.